On HDMI outputs where HDCP is not in use, the screen-state providers report the screen as off even when the TV is plugged in. They expect both the hot-plug and HDCP flags to be up, and an unauthenticated HDCP flag is taken as a disconnection. When HDCP is not in use, HDCP status should not count: a plugged HPD alone should wake the decision logic. HDCP loss should still mean off whenever HDCP is in use. Separately, the collected CEC messages are only copied at each decision and never cleared, so old traffic builds up and keeps affecting later decisions.

When an SP_RAW_HPD event arrives, onMessageImpl stamps the HPD and HDCP flags with the same time. It queues the MESSAGE_DUMMY_PLACEHOLDER only if both flags are true. Otherwise it takes the branch the comment describes, where off is published at once. On a link that does not use HDCP, the HDCP flag is probably never true, so a plugged-in display falls into that branch every time. The condition needs to accept HDCP being up or HDCP not being in use, using the usingHdcp flag. I still need to confirm where that flag is set and that it is current by the time HPD events arrive. VectorProvider has the same two-flag test in front of its placeholder-on path, so it gets the same relaxation. Its off path then only fires on HPD loss, or on HDCP loss while HDCP is in use, and its comments should say so.

copyAndClearMap does not match its name today. It runs the list through ListUtils.toList and builds CecMessage copies, but it never empties the source list, so every decision sees every message ever collected. A plain clear() after copying would drop any message that arrives between the copy and the clear. CopyOnWriteArrayList is imported, so the list is probably written from other threads. The method is synchronized on the provider, but I doubt collectDate takes that same lock. So I take a snapshot into an ArrayList first, remove exactly that snapshot from the collection, and build the copies from the snapshot. Anything added after the snapshot stays queued for the next round.

One edge case needs a check. removeAll matches by equals. If CecMessage compares by value, a message that arrives meanwhile and equals one in the snapshot would also be removed. With identity equality this does not happen. The placeholder carries an empty payload and fixed arguments, so repeated placeholders are exactly where value equality would matter. The placeholder still counts toward COLLECT_MESSAGE_THRESHOLD, and that stays unchanged.

Tests should pin down several cases. With HPD true, HDCP false and usingHdcp false, the placeholder is queued and no off is published. With usingHdcp true, the same input still publishes off. HPD false gives off regardless of the HDCP flag. After copyAndClearMap returns, the returned copies match the earlier contents and the collection is empty. A message added while the copy is in progress survives into the next call.